The ads code wraps Android contexts and views for binder calls with several separate wrapper helpers, and they disagree with each other. RtbAdRequester still uses its own helper. It should use the one shared Play Services dynamic wrapper, so that the adapter interfaces get a single consistent wrapped type.

Today RtbAdRequester.requestAd casts holder.adapter to AdLoaderInterface, sets the watermark, and calls loadNativeAd with the bid response, the data string, the ad request and ObjectWrapperTypes.Device.wrap(context). The project is standardizing on com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. AdManagerInterface now declares its context parameters as IObjectWrapper, and NativeAdLoader, NativeAdWrapper3 and InterstitialAdWrapper all call ObjectWrapper.wrap, and NativeAdWrapper3 and InterstitialAdWrapper also call ObjectWrapper.unwrap. If this call site keeps the local helper, its argument type probably won't match whatever AdLoaderInterface.loadNativeAd now expects. So the fix is to switch to ObjectWrapper.wrap(context) and add that import. I don't want to add an adapter between the two wrapper types, because that would keep two types alive.

Nothing else in the method changes. The RemoteException-to-AdapterException wrapping stays, and so does the ClassCastException behavior. I still need to check AdLoaderInterface's loadNativeAd signature and find any remaining uses of ObjectWrapperTypes so the old helper can go. A test should pin down that the context given to loadNativeAd comes back intact from ObjectWrapper.unwrap.